Several classes call a helper named Base64Converter for plain number conversions such as toInt32, toByte and float formatting, and it has two copies in different packages. The misleading name and the duplication make the code hard to follow. These callers should use one clearly named shared number-parsing helper, with behavior left as it is.

KeyUsageExtension.hasUsage boxes the usage int and passes it to Base64Converter.toInt32 with BindingContext.getCurrent(). It then tests whether every bit of x is set in usageFlags. Nothing here involves Base64. The class is just a generic converter with a misleading name. Similar calls sit in NetscapeCertTypeExtension, LzwEncoder, PathGlyphRenderer and CssValues, some going through the copy in the presentation package. I am moving all of them except the toStringInBase calls in CssValues to HexParser in the shared core package, which is already used elsewhere in the project, and those calls to Convert2.toString. I prefer that to renaming each Base64Converter in place, because it leaves one helper instead of two.

In this file only the import and the one call change. The bitmask check stays exactly as it is. I still need to confirm that HexParser.toInt32(Object, context) converts a boxed Integer the same way the old helper did, including whether the current culture matters for it. A test should show that hasUsage returns true when every requested bit is in usageFlags, returns false when any bit is missing, and treats zero as present.